The bottom sheet's showSafely only unwraps one specific context wrapper type to find a FragmentActivity. Contexts from Hilt-injected fragments are now Hilt's fragment context wrappers, so a wrapped activity can go unrecognised. showSafely should accept the context wrappers Hilt fragments actually provide.

Right now showSafely checks whether the incoming context is a ComponentContextWrapper. If it is, it takes that wrapper's baseContext once, and then it tests whether the result is a FragmentActivity. The fragment base class is moving off its own wrapper. It will build its context and layout inflater through Hilt's FragmentComponentManager.createContextWrapper. Callers elsewhere are switching their casts to ViewComponentManager.FragmentContextWrapper. Once that happens, a context passed in from a fragment view will probably not match the old type. The check would then see the wrapper itself, which is not a FragmentActivity, and the sheet would go down the other branch.

So I switch the import and the safe cast to FragmentContextWrapper. I keep the single unwrap rather than walking the whole ContextWrapper chain, because that is the existing behaviour and I want to keep this change small. The comment above the cast still names ComponentContextWrapper, so I should update it to match. It also needs a look whether ContextUtils or other callers assume the old type.

A test should check three things. A FragmentContextWrapper around a FragmentActivity shows the sheet. A bare FragmentActivity still shows it. A plain non-activity context takes the fallback path.